In HomeFragment, the two loops that split home goods data into the header item, the grid items and the main list use a local variable named `type1`. That name wrongly suggests every item goes to the type-1 list. It should be renamed so the sorting logic reads correctly, with no change in behaviour.

Both data-handling methods in HomeFragment clear the lists and then walk the data with forEachIndexed. Each item is cast to HomeGoodsBean.DataBean and bound to a local called `type1`. Index 0 goes into type1List, indices 1 through 8 go into type2List, and everything else goes into homeList. Because the variable is called `type1`, `type2List.add(type1)` and `homeList.add(type1)` look like the wrong item is being put in the wrong list, even though the code is correct. I'm renaming the local to `dataBean` so the name describes what the value is rather than where one branch puts it.

This is a pure rename. The cast, the index ranges, the list assignments and the adapter setters all stay the same. The same loop appears twice, so both copies have to be renamed to keep them in step. Factoring the shared loop into a helper would be tidier, but it goes beyond a naming fix. No new test is needed. Any existing check that index 0, indices 1–8 and the remaining items land in their respective lists should keep passing.